The size setters on CollageArea take a parameter named imageView even though it holds a float width or height, which misleads anyone reading or calling them. The grid-position code also builds a raw Pair. Tidy both so the code states its intent plainly, with no change in behaviour.

In CollageArea, setWidth and setHeight each take a float called imageView and assign it to myWidth and myHeight. The name implies a view object, not a dimension, so I am renaming the parameters to width and height. That touches only the parameter names. The signatures stay float-based, so callers elsewhere should not need changes, though I will still glance at them to be sure nothing depends on the old naming in comments.

In the loop that fills positions, each iteration declares a local of the raw type Pair and assigns it a Pair<Integer, Integer>. The raw local throws away the generic type and probably triggers an unchecked warning when it is added to positions. The variable adds nothing, so I will pass the new Pair directly to positions.add. The loop bounds, which fall back to 1 when rez[0] or rez[1] is not positive, and the centre arithmetic using imageWidth and imageHeight stay exactly as they are. A test should confirm the same positions are produced for a given rez and image size, and that the setters still store the values they are given.